The user profile model and the other response models in the models package mark their JSON key mappings with annotations from a package named c.d.c.a, under the unclear names a_2 and c_2. It is hard to tell what these do, and the class comments repeat the same names. We want these models to use Gson's standard annotations for key names and exposure, with the comments saying so in plain terms. Each field must keep exactly the same JSON key and the same exposure marking, so that parsing API responses does not change.

Today UserModel puts c_2("…") on every field. The currency_symbol, currency, language and language_name fields also carry a_2. The class comment describes the model by those same names. From how they are used, c_2 takes a key string and a_2 takes no arguments, so they probably play the roles of SerializedName and Expose. Nothing in the names says that, though. Other model classes, such as LoginRegisterAPIModel, UpcomingAPIModel and TripHistoryAPIModel, use the same annotations, with a_2 and c_2 on every field. The fix is to make those roles explicit by importing com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. It is not a mapping change.

The key strings have to stay exactly as written, including odd ones. "Company" and "Bank" are capitalised, "Upcomming" is misspelled, and UserModel mixes mCity-style field names with dial_code-style ones. The responses depend on those exact keys, so I won't rename any fields or keys. I also keep the exposure pattern exactly as it is. In UserModel, only the currency and language fields get Expose, and everything else gets only SerializedName. Adding Expose everywhere would look tidier. But if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, that would change which fields are read or written. I still need to look at how the project's Gson and converter instances are set up before I touch that split, and it is outside this task anyway. The class comment will refer to SerializedName and Expose in place of the unclear names.

The same swap goes through every model that imports from c.d.c.a. That covers LoginRegisterAPIModel and its nested Bank, Company, Token and User classes, UpcomingAPIModel with Upcomming, Driver and Company, and TripHistoryAPIModel with History. Further files probably need the same treatment. I need to confirm that the build already depends on Gson, which is likely given the JSON models, and check whether anything else still references the c.d.c.a classes. Once nothing does, they may be removable, but that is a separate check.

For tests, I would parse a sample profile JSON into UserModel and assert that the mapped fields come through. That includes mCity from "city", mCompany from "Company", the string flags phone_verified and is_wallet_enable, and currency and language. Serialising the object back should produce the same key names. A similar test on UpcomingAPIModel should pin the "Upcomming" key. If an Expose-only Gson exists anywhere, a test with that configuration should confirm that UserModel still includes only the currency and language fields, as it does now.